The album grid fragment crashes when an image-bucket broadcast arrives before any entries have loaded, because the first query returned no rows. It also registers its listener again each time its view is recreated, so one broadcast can be handled several times. The fragment should handle each broadcast once and never crash on an empty album.

In onCreateView the fragment registers broadcastReceiver with LocalBroadcastManager for "BROADCAST_FOR_IMAGE_BUCKET". It unregisters only in onDestroy. A view can be recreated many times while the fragment instance lives, for example after returning from the back stack. Each recreation adds another registration of the same receiver object, so one broadcast probably runs onReceive more than once. The receiver also calls mBucketAdapter.addLatestEntry and notifyDataSetChanged without a check. The adapter only exists when the first query returned rows, so an empty album throws a NullPointerException.

I'll keep the registration where it is but unregister the same receiver just before registering it. Unregistering a receiver that isn't registered should be harmless, which I still need to confirm for LocalBroadcastManager. Moving registration to onCreate would also fix the duplicates, but it would change the lifecycle more than this needs. In onReceive I return early while mBucketAdapter is null. That means an entry broadcast into an empty album is dropped, and I accept that. Tests should check that a broadcast with a null adapter doesn't crash, and that after two onCreateView calls one broadcast adds exactly one entry.